The scripted app launcher can click views, type into fields, pick spinner entries, go back and stop the server, but it has no way to get past a text prompt dialog. The order-finish sheet asks for amounts, such as total cost and bonuses, in such a prompt. A script can't drive that flow end to end, so it should be able to enter a value into the open prompt and confirm it.

AppLauncher reads commands of the form action, target and argument and dispatches on the action name. Right now "click", "text", "pick", "back", "fix" and "stop" all act on the activity's views or on the server. The order-finish presenter asks for amounts with an AlertDialog whose view is a bare EditText and whose OK button parses the text. That dialog lives outside the activity's view tree, so "text" and "click" can't reach it. I'll add a "dialog" action. It takes ShadowAlertDialog.getLatestAlertDialog(), casts its shadow's view to EditText, sets the argument with the trailing colon stripped, and clicks BUTTON_POSITIVE. This is the same sequence OrderFinishTest uses in its answerPrompt helper, so both paths behave the same way.

The action ignores the target and assumes the latest dialog exists and has an EditText as its view. Any other dialog would fail the cast, and a missing dialog would probably fail as null. That's acceptable for a debugging script. Unlike "text", the argument is used whole rather than after "=". It still needs checking that scripts using this action pass a plain value.